The news item's image URL list and image caption map are untyped, so the code that saves images to the database has to cast every entry to String by hand. The collections should carry String types, so that wrong types are caught when compiling rather than when saving.

Right now the image-saving loop in NewsDao pulls each entry from getImageUrls() and getImageContents() and casts it with (String) before passing it to ContentValues.put. The casts exist because those accessors probably return raw or Object-typed collections. Once the news item model declares them as a String list and a String-to-String map, these casts are redundant. The cleaner fix is to type the collections at their source and drop the casts here, not to keep casting at every call site. The model's fields, getters, setters and whatever fills them also have to change, and they still need a look.

I am keeping the try/catch around the img_contents lookup. A missing caption gives null, which put accepts. A mistyped value that slipped in some other way would still fail at the compiler's implicit cast, and the handler still logs it and skips only that caption. A test should check that the thumbImageUrl and img_contents values are stored unchanged, and that an image with no caption still saves.